Some parameter names in the rewarded-video dialog manager are misleading. `showRewardAd` takes the ad code under the name `operateAdInfoRspCode`. The ad-close callback and `backupVideo` use names in an `m`-prefixed style (`mMainChannel`, `mBackUpChannel`), a prefix that normally marks fields, not locals or parameters. Readers can take these for member state. The parameters should get plain, accurate names so the code is easier to read and maintain. Behaviour must not change.

`showRewardAd` passes its second parameter straight into `AppCompatAdSlot.Builder().adCode(...)`. So the value is simply the ad code, yet its name, `operateAdInfoRspCode`, points to a response object. The anonymous listener's `onAdClose(String mMainChannel)` and `backupVideo(activity, qfqAdSlot, mMainChannel, mBackUpChannel)` use the `m` prefix on parameters. That prefix is the convention for instance fields. In `backupVideo` these values are only forwarded to `createBackupVideoAdLoader`, and in `onAdClose` the channel is not used by the visible body, which only notifies `callback.onDialogClose()`.

The fix is purely a rename: `operateAdInfoRspCode` becomes `adCode`, and `mMainChannel`/`mBackUpChannel` become `mainChannel`/`backUpChannel`. The listener's parameter becomes `channel`. I could also rename the methods or the `qfqAdSlot` local, but I keep the scope to the parameters with misleading names. This keeps the change small and avoids touching method signatures that callers depend on.

Parameter names are not part of a Java method's signature. Overriding `onAdClose` with a different parameter name is therefore fine, and callers of `showRewardAd` and `backupVideo` need no changes. The one real risk is shadowing. If the class has fields named `mMainChannel` or `mBackUpChannel`, the old code referred to the parameter inside those bodies. After the rename, every use inside the bodies must point to the new names, not fall through to a field. I need to check that each occurrence in the bodies is updated. No new test is needed beyond compiling and confirming that the existing reward-video flow and backup loading still behave the same.